Call sites that read from the database helper's query lists and from the background post and OData tasks are full of explicit casts: (String) on task results, (HashMap) or (HashMap<String, String>) on rows, and nested casts just to reach a column. These casts are noise. They hide the types the APIs already return and produce raw-type warnings. The wanted outcome is that the stocktake screen and the other screens read these results directly through their declared types. The code should be shorter and easier to read, and it should behave exactly as it does today.

In the stocktake activity, the results of `PostTask.execute(...).get()` for "InvStocktake/UpdateProduct" and "InvStocktake/EndStocktake" are cast to String before being parsed as JSON. The warehouse name lookup is worse. It casts the row returned by `getListToAgency(...).get(0)` to a raw `HashMap`, then calls `get("Name")` and casts the result to String. That raw `HashMap` forces an import of `java.util.HashMap` that is used nowhere else in this file, so the import can go once the cast is gone. The other screens' edits rely on `getListToAgency` and `getListToUser` being typed to yield `HashMap<String, String>` rows, and on `PostTask` and `OdataTask` results coming back as String. I still need to confirm the actual declarations before I treat the casts as redundant.

The cleanup is to drop the casts and chain `.get(0).get("Name")` directly. The other option is to keep the casts and suppress warnings, but that leaves the clutter in place, and the related screens are being cleaned the same way. Removing a cast changes no runtime behaviour. If no Warehouse row matches, `get(0)` still throws, exactly as it does now. A non-String value in the map would still show up as a runtime `ClassCastException`, from the cast the compiler inserts, just as it does now. I won't touch the SQL building or the quote escaping here. One thing to check first: some callers, such as the `getListToUser(sql)` read in the scan client adapter, still use a raw map with String casts on its values. I need to make sure each remaining cast either stays valid or is cleaned up consistently.

There is no new behaviour to test. The real check is that the project compiles cleanly without the casts. After that, a stocktake upload and a secondary-device warehouse selection should behave as before, parsing the "s" field and showing the warehouse name in `tvWarehouse`.